The test Javadoc comments start with "Job 1:", "Job 2:", and so on. These numbers point at a job list that readers of the tests don't have, so they mean nothing. Each comment should say only what the test checks.

In TlyhDcMetadataImplTest the comment on registersTheBankVersion begins "Job 1:", and the one on businessSettingsReachTheRequests begins "Job 2:". The same pattern runs through the balance, detail and pay tests: balancesAfterATransfer is "Job 3", the detail tests are "Job 4", and the pay tests are "Jobs 5 and 6", "Jobs 7 and 8" and "Job 8". These numbers come from an outside work breakdown. Nothing in the code explains them, and they will go stale as the tests change.

I'll drop only the prefix and keep the rest of each sentence, capitalizing its first word. Rewriting the descriptions would widen the change with no gain. Dropping the comments entirely would lose the useful summaries, such as the note that suspicious code 5 stays UNKNOWN. Test names and bodies stay untouched, so behaviour cannot change. I'll apply this to every test file that uses the prefix so none are left inconsistent.